The gremlin's behaviour is checked by two separate tests, one for stealing dropped diamonds and one for dropping them when the player kills it. The second test runs its own tick and then kills the gremlin without first confirming that the theft happened, so a passing result does not clearly show that the loot it drops is the loot it stole. It also leaves its gremlin and item in the shared world if an assertion fails. I want a single scenario that checks the theft and then the drop on death, with the same cleanup either way.

Right now aGremlinBesideDroppedDiamondsStealsThem spawns a gremlin at -8650.5, 100, 8650.5 next to dropped diamonds and asserts, inside a try with a finally that discards both, that the gremlin holds diamonds, that the item entity is gone, and that persistence is required. aGremlinKilledByThePlayerDropsItsStolenLoot repeats nearly the same setup 30 blocks away, ticks the level, hits the gremlin for 100 with a PLAYER_ATTACK source from HostFixture.player(), and looks for a three-diamond ItemEntity other than the original near where it stood. It never checks that the gremlin held anything before dying, and it has no try/finally, so a failure leaves entities behind in the overworld fixture that every test shares.

Rather than adding a holds-the-diamonds check and a finally block to the second test, I'll fold the kill step into the first test, renaming it aGremlinStealsDroppedDiamondsAndDropsThemWhenSlainByThePlayer. After the theft assertions pass inside the try, I apply the same lethal player damage and query ItemEntity instances in a box around the gremlin's spot, from -8653, 98, 8648 to -8648, 103, 8653. This one scenario then shows that the stolen stack is what drops. I discard what the query finds before asserting, so the dropped diamonds never outlive the test. The existing finally still discards the gremlin and the original diamonds.

The assertion has to pin down that the gremlin is removed and that a diamond stack of count 3 exists that is not the original diamonds entity. That excludes the original, which has already been removed by the theft, and excludes any unrelated item. The count of 3 probably matches the stack created in the setup, and I should confirm that. The second test's separate position and its loot variable go away, and nothing else in the file needs to change.